The add-OTT-platform screen carries a lot of noise that hides what the code does. Casts are redundant: on findViewById results, on getStringExtra, on a loaded interstitial ad that is already typed, and on the int returned as an item id. The ad-load callback forwards to a helper with the unhelpful one-letter name c. I want this cleaned up so the screen reads plainly and matches the same tidy-up across the other add/edit activities. Behaviour must not change.

Right now AddOttPlatformActivity casts things that already have the right static type. getItemId returns (long) i even though int widens to long implicitly. onAdLoaded receives an InterstitialAd and casts it to InterstitialAd again before passing it to a method called c. The image-source dialog casts each dialog.findViewById result to LinearLayout. The icon-pack result casts getStringExtra to String. None of these casts does anything at runtime. findViewById is generic in current Android APIs, so the LinearLayout target type is inferred. The others are identity casts or implicit widening.

I am dropping the casts and renaming c to onInterstitialLoaded so that the callback's intent reads at the call site. I considered inlining the helper's body into onAdLoaded, but a named method keeps the existing comment about attaching callbacks before showing next to the code it describes. It also matches how the sibling activities structure the same flow with setLoadedAd and bindAd. The rename only needs its single caller updated. The helper is public inside an anonymous listener, but it is probably not reachable from elsewhere, though that is worth a quick check. The one thing to confirm is that the project's compileSdk exposes the generic findViewById on Dialog. Without it the uncast assignments won't compile, and AddWebsitesActivity and AddAllBankingDataActivity depend on the same thing.

No behaviour changes, so a successful build is the main check. A quick manual pass is enough: open the icon dialog and pick an icon pack result, which should still load via loadDrawableByName, and let an interstitial load.